The link on the recharge VIP result screen opens whatever ApiUrls.linkUrl holds. That is a generic name that says nothing about which page it is. The button should open the member book index page, using the same URL field the rest of the app uses for that page. This keeps it consistent and makes the destination obvious.

Right now LinkClickListener records the click through EventTracker.trackActivityClick, then posts a BookUrlOpenEvent with ApiUrls.linkUrl, tagged with RechargeVipResultActivity and the listener's class name. The ApiUrls fields are being renamed to describe their destinations. MineOnClickListener now uses memberBookIndexUrl for subscribed members, and BookItemClickListener on this same activity moves to bookInfoUrl. So linkUrl is probably going away or no longer means what it did. If it stays, this listener keeps compiling but points at a stale field. I switch it to memberBookIndexUrl and update the class comment to match.

The rest of the listener stays as it is: tracking happens before the post, and the event arguments are unchanged. I still need to check that memberBookIndexUrl really points at the page this result screen meant to link to, since I am inferring that from the rename in the member entry. A test should confirm that clicking posts a BookUrlOpenEvent whose URL equals ApiUrls.memberBookIndexUrl, and that the click is tracked first.